The select device subscriber still implements an unclearly named callback interface (bb.b_2) with a single-letter method e. Across the app, subscribers are moving to RxJava's standard Consumer contract. This one should conform too, so it can be passed directly where an RxJava consumer is expected.

Right now SelectDeviceSubscriber implements bb.b_2 and exposes its callback as e(Object). It switches on kind: kind 0 casts the value to a List of DeviceInfo and hands it to the typed accept overload, and any other kind handles an error. Sibling classes such as SelectKeypadSubscriber, GattMapper and ActionDispatcher are switching to io.reactivex.functions.Consumer with accept(Object). This class should match, so RxJava subscribe calls can take it without an adapter. I keep the switch on kind and the unchecked cast exactly as they are.

Renaming e to accept puts the Object override beside the existing typed accept(List) overload. With this.accept((List<DeviceInfo>) value), Java picks the more specific List overload, so there is no recursion, but I should confirm that. Call sites that subscribe with this class, or call e directly, probably need updating. A test should check that kind 0 fills the view model from a device list and that another kind routes to the error path.